On the tablet screen, a PlayerTabletFragment is created and added for every category node as the tree is built, including categories that are disabled or sit under a disabled parent, even though their rows never appear. Those hidden categories should get no player, so that no fragments are created for content that cannot be shown.

At the moment, while walking the category tree, the code sets an id on the node's container and then creates a PlayerTabletFragment whenever fManager has no fragment tagged with the node's title. The only condition is whether that fragment already exists. Whether the category is enabled is never checked. Per the comment I'm adding, the row of a disabled category, or of one under a disabled parent, is never attached, so the player built for it is wasted and can only cause trouble.

I'll add a small helper that checks the node's own Categoria.enabled and then walks up through getParent(). The walk stops at the tree root, the ancestor whose own parent is null, because the root is probably a container and not a real category, so its enabled flag shouldn't count. I'll keep the existing fManager lookup as the second condition so that re-entry still avoids duplicate fragments. Checking only the node itself would miss children of disabled parents. A test should check that a disabled leaf, an enabled child of a disabled parent, and an enabled chain each give the expected fragment presence.